The column definitions in Crc, and in the sibling BTable classes such as Brand, ItGrp and Cmp, give each column's data type as a bare number like 16, 5 or 11. No reader can tell from those numbers that crcid is text, excrate is a decimal rate or isdefault is a flag. The types should read as named types, so the table definitions are self-explanatory and hard to get wrong.

Today initBTable in Crc builds its Column array with integer type codes. Going by the replacements made column by column, 16 stands for strings, 10 for decimals (excrate, fisrate), 11 for booleans (isdefault, active) and 5 for longs (id). The same pattern appears in Brand, ItemBranch, PromoMulti, ItGrp, ItGrp2, ItGrp3, Branch_meta and Cmp. In those files 3 appears as a short for level and index columns, and 13 appears in Cmp for date-like columns. These codes are probably the constant values of com.borland.dx.dataset.Variant. Writing the constants by name, Variant.STRING, Variant.BIGDECIMAL, Variant.BOOLEAN and Variant.LONG, keeps the same values, so behaviour should not change. I would rather use those existing constants than add our own enum or helper, because Column already takes the int.

Each file needs the Variant import where it is missing. Crc's import block still needs a check. I have to map every number to the constant with exactly the same value. If one is wrong, that column silently changes type, and for excrate that could mean lost precision. The order with addAdditionalColumn, and the orderBy comment before createDataSet, stay as they are. A useful test is to build each table and check that every column's data type is the same as before, with the excrate and fisrate precision in Crc checked most closely.